The "Recover Password" dialog in the pattern lock screen is built through an odd, unclear support-library class name with single-letter methods (android.support.v7.a.f.a_2, .a, .b, .c). The code is hard to read and fragile. It should use the standard AppCompat alert dialog builder with its readable API. Title, buttons, custom view and behaviour stay the same.

Today PatternLockDialog's recover link inflates layout_security, grabs edt_ans, and chains calls on android.support.v7.a.f.a_2. The first .a sets the title and the second .a sets the "Done" button. The first .b sets "Cancel" and the second .b sets the view. Then .c shows the dialog. Nobody can tell that without guessing from the argument types. It probably also ties the build to a class name that a clean support library may not provide. The public android.support.v7.app.AlertDialog.Builder has the same roles under real names: setTitle, setPositiveButton, setNegativeButton, setView and show. So I import it and map each call one to one, keeping the listeners unchanged.

The same pattern appears in PasswordDialog, PersonalizationFragment, SelectMyLockActivity and ActivitySetting. In SelectMyLockActivity, .a(false) becomes setCancelable and the message .b becomes setMessage. I'm converting all of those together so no reference to the odd class survives. A check should confirm the recover dialog shows the title, both buttons and the answer field as before. It should also confirm Cancel only dismisses the dialog.